The serialization code in PacketApplicationInfo, and the stream code around it, uses throwaway local names such as temp2, bin, x, y and bytTempRcpPacket. These make the truncation and block-handling logic hard to follow and review. The locals should be renamed to describe what they hold, without changing behavior. Readers should be able to see at a glance that a byte array is the truncated UTF-8 form of a field.

In PacketApplicationInfo, the packageName and appVersion fields are handled the same way. When the encoded bytes in temp reach the field size (for packageName, greater than packageNameSize; for appVersion, at least appVersionSize), the code calls CipherDataOutputStream.truncateToByteLimit with the size minus one. It then re-encodes the result as UTF-8 and copies it into bin. That keeps a zero byte at the end and cuts only at a character boundary. The intermediate array is named temp2, which says nothing about it being the truncated encoding. I'll rename it to truncated in both branches and leave the logic unchanged: the same limits, the same UnsupportedCharsetException fallback that copies the raw size-minus-one bytes, and the same logError messages.

This is a pure rename, so a test should confirm the output is byte-for-byte identical. It should cover an over-long ASCII package name, a multibyte string whose cut falls mid-character, and an appVersion exactly appVersionSize bytes long. In each case the field should end with a zero byte. The companion stream changes are renames too, apart from the unencrypted path, which moves from a literal 4 to headerLength. I'll probably need to confirm headerLength is 4 there so that path still behaves the same.